The learning sections (letters, vowels, capitals, colours, shapes) create a new text-to-speech engine every time a page is selected. The previous engine is never shut down, and none are shut down when the section closes. The rhymes screen also leaves its WebView and loading dialog alive after the activity is destroyed. This leaks native speech engines and web resources, and a stale dialog can outlive its screen. The Nepali voice locale is also built wrongly, so it never names Nepali in Nepal properly. Resources should be released on page change and on destroy, and Nepali speech should use the right locale.

Today each section's onPageSelected assigns a fresh TextToSpeech to ttS and drops the old one without calling shutdown. There is no onDestroy, so the last engine survives the activity too. In ByanjanActivity the init listener sets the language with new Locale("NE_NP"). That is a single language tag, not language "ne" with country "NP", so the engine probably gets a locale it cannot match. In RhymesActivity the ProgressDialog is a local final in onCreate, and nothing tears down the WebView when the activity goes away.

The fix is small and the same in each speaking section. Before building a new engine in onPageSelected, I shut down the old one if there is one. I also add an onDestroy that shuts down whatever engine is current before calling super. I keep one engine per page, as the sections already do, rather than reusing a single engine and re-speaking. Reuse would mean reworking the init flow, which speaks from inside onInit. The null check matters because onDestroy can run before any page was selected. For the locale I switch to new Locale("ne", "NP"). For rhymes I promote pDialog to a field so onDestroy can call webView.destroy() and pDialog.dismiss().

One edge case is the chrome client's progress callback arriving after the activity has finished. It may try to show the dialog again, so dismissing in onDestroy is what guarantees the dialog is gone at the end. Another is a page change firing before the previous engine finished initialising. Shutting it down then just means it never speaks, which is what the user wants once they have moved on.

The test file has to reach onDestroy, which it cannot do while it only keeps .get() from buildActivity. I hold an ActivityController in a field, set in open() and in rhymesLoadAndGoBack. In leaves(), after back finishes the activity, I call controller.destroy() and assert that the last TextToSpeech instance reports isShutdown.

In speaks() I want to prove that changing pages kills the previous engine. Selecting the target page directly from a fresh pager might not create an engine first. So I move to page 1 and take that instance as "before". Then I select the target position, idle the looper, and assert that before is shut down. After that comes the usual onInit, spoken text and language checks. The Byanjan expectation becomes new Locale("ne", "NP") to match the production fix.

For rhymes, after back finishes the activity, the test fires onProgressChanged again and destroys the controller. It then asserts that the loading dialog is not showing and that the WebView shadow's wasDestroyCalled is true. That pins down both the dialog dismissal and the WebView teardown. I still need to check that the other section tests using speaks() have a page 1 for the extra selection. I also need to check that their target positions differ from 1, or the listener may not fire again.